When loading a further page of the metaverse exhibition list fails, the list is left in a broken state. The load-more footer never shows a failure, and the page counter has already moved on, so retrying skips a page. The error screen decision also looks at the wrong data. A failed page should be retryable, and the error view should appear only when nothing is displayed.

Right now getMetaverseExhibitionFail only checks recordsDTOList, which holds the records of the last successful response rather than what the adapter shows. If an earlier page came back empty but the adapter still has items, the full-screen error could cover a populated list. If the list shows nothing but recordsDTOList is stale, it may not appear. The adapter's own data is the true picture, so I'll test metaverseExhibitionChildAdapter.getData().size() == 0 instead.

The failure path also does nothing for pagination. pageNum was probably incremented before the request, so a failed page 2 leaves pageNum at 2 and the next load-more asks for page 3. When pageNum > 1 I'll decrement it and call loadMoreFail() so the footer offers a retry. Page 1 failures are left to the empty-list error view check instead. A test should cover a mid-list failure followed by a retry that requests the same page, and a first-load failure that shows rl_net_error.